On card pagers, the back arrow and back key don't reliably take the user back. When the current page handles back presses, back runs that page's own action; on an order, that prints the invoice. Back should return to the previous screen, such as the Orders list.

Today `CardWidgetPagerFragment` overrides `onBackPressed` and passes it to `getCurrentFragment()` when that page is a `BackPressHandler`. It never calls the base behaviour. A back press on any card pager is therefore consumed by the page, or probably dropped when the page doesn't handle it, and never pops the screen. The order details page is about to give its `onBackPressed` a real action, printing the invoice. With the generic forwarding still in place, pressing back from an order would print instead of leaving.

I'll delete the override from the generic pager rather than filter inside each page. Forwarding to the page belongs to whichever pager wires a button to it, which is probably the order pager; that still needs a look. The `BackPressHandler` import then goes unused. A test should press back, the way the device key does, until the sections bottom navigation shows again. It should also check that filtered lists and saved-filter flows can be left this way.